The chart view gets into trouble when it is fed data more than once or fed partial data. Calling setData a second time keeps the vertical range from the earlier data, so a small new data set is squashed into a range that is far too large. And although setData accepts a null array for any of the foreign, investment or dealer series, drawing then crashes on that missing series. Each setData call should produce a range based only on the data just given, still including zero. Any series passed as null should simply not be drawn.

Right now setData stores the three value arrays and widens maxValue and minValue from whatever they already hold. They start at 0, so the first call behaves as documented, but they are never reset. A later call with a narrower spread keeps the old extremes, and the lines are scaled against stale bounds. The doc comment only promises growth from a starting zero, which is true for the first call alone. The drawing code has a related problem. It reads foreignValues.length, investValues.length and dealerValues.length to start each segment loop, even though setData explicitly skips null arrays. Passing null for any series therefore throws a NullPointerException on the next draw, which defeats the point of allowing null.

For the bounds, I will set maxValue and minValue back to 0 in setData after the arrays are assigned and before the null-guarded scans. Resetting to 0 rather than to the first element keeps the "range always includes zero" behaviour. That matters for the axis and for the `Math.abs(maxValue - minValue)` scaling. I will also reword the doc comment so it says the bounds are reset on each call.

For drawing, I will change only the loop start for each series: start at 0 when the array is null, and at length - 1 otherwise. Because the condition is `i > 0`, the body never runs, so no element is read and no Float.parseFloat happens. I prefer this to returning early from the draw, because the other series should still be drawn. It is also tidier than wrapping each block in an if, since the colour change and the reset of startX to topLeft.posX stay exactly as they are. A one-element array already skips its loop, so null now behaves like that case.

A test should call setData twice, first with wide values and then with narrow ones, and check that the bounds match only the second call and still include zero. It should also pass null for each series in turn and confirm that drawing does not throw and the remaining series are still drawn.